Several files import a class under an alias, such as Task2 imported as TaskConfig. The code then names a type that does not exist anywhere under that name, which makes reading and searching harder. Remove these aliases so each type is referred to by its real name.

WorkSchedulerImpl imports app.scheduling.Task2 as TaskConfig. It then uses TaskConfig as the parameter type in enqueue and buildInputData. Anyone who searches for TaskConfig or follows a reference gets confused, because the real class is Task2. The same pattern shows up elsewhere: HealthScoreModel2 is aliased to HealthScoreModel, and HeartRateRecord2 and WeightRecord2 are aliased to shorter names in the Huawei sync classes. I want a plain import, with the actual class name at every use site.

The other option is to rename the classes themselves. That reaches much further than I need and would ripple through every user of those types. I only retype the type references and leave the taskConfig parameter name alone, since it is just a local name. enqueue overrides Scheduler, so I should check that the interface's signature resolves to the same Task2 type. Behaviour stays exactly the same, so the test that matters is that the project still compiles.